The routing float fragment guide no longer builds or behaves correctly. It imports listener and step types from package names the rest of the guide code no longer uses. It also judges whether routing has produced a result from a field that probably no longer carries the current route. The guide should compile again and appear once a route with instructions exists.

The other guides and the Guide class now import OnGuideChangeListener, OnStepChangeListener and GuideStep from guidelisteners and guidesteps. This class still points at guidelistener and guidestep, so I align its imports with theirs. hasRoutingResult currently treats the result as present when routingResponse is non-null and getRoutes() is non-empty. RoutingFloatFragment works with RouteDetails, so I expect routeDetails is what holds the active route now. I will check the result against routeDetails and getRouteInstructions(). A null value or an empty instruction list still counts as no result, which keeps the existing comment true.

In waitForFirstRoutingResult, the 500 ms poll continues only while the fragment passes a lifecycle check. I switch that check from isVisible() to isResumed(), matching the change in FloatSearchFragmentGuide. Once the fragment is no longer resumed, the poll stops silently, as before. A test should pin down three cases. No guide is shown while routeDetails is null or has no instructions. The guide check is re-entered once instructions appear. Polling ends after the fragment pauses.